The remote-control screens send key codes to the paired TV box as bare numbers: 102 for home, 158 for back, 139 for menu, 114 and 115 for volume, 116 for power, 471 for source. The same numbers repeat across the mouse, gesture and keyboard fragments and the notification service, and they are also used to pick analytics labels. Nobody reading the code can tell which key a number means, and one mistyped digit would send the wrong key without any error. Every key should be referred to by a readable name that is defined once, and what goes over the wire must not change.

Today the mouse fragment's click handler calls sentKeyValue with literals for home, back and menu. It stores 114 or 115 in lastKeyCode for the volume buttons and 471 for btn4. For the power button it sets lastKeyCode to 116, logs the analytics event and opens NSDialogActivity instead of sending anything. The long-press path picks 114 or 115 from the view id and starts KeyRepeatThread. That thread loops while isPressing is true and sends only when its code is 114 or 115; for any other code it just sleeps. onMobclickAgentEvent switches on the same seven numbers to choose a umeng string, and it also has a KEY_VOICE_FLOAT case.

The trouble is not the behaviour but the vocabulary. The same seven numbers, plus the four arrow codes and 28 for OK in the keyboard fragment, are repeated in at least four classes. The comments have to spell out that 116 is power, or that only 114 and 115 repeat, because the code alone doesn't say so. A typo such as 115 written as 151 would compile and quietly send the wrong key.

I'll use one shared set of named int constants in obdano.network.constants, RemoteKeyCodes, next to the protocol package that MainService already imports. Every call site will refer to those names. I could give each fragment its own private constants, but then the duplication moves instead of going away, and the volume, home and menu codes still have to agree between the fragments and the service. The values look like Linux input-event codes rather than Android KeyEvent values. Mapping to android.view.KeyEvent would be tempting, but the numbers would probably differ and break the receiver. So the constants must keep exactly the current numbers.

There is one constraint. onMobclickAgentEvent uses these codes as case labels, so the constants have to be compile-time constants, meaning static final int with literal initialisers. Otherwise the switch won't compile. They also must not collide with KEY_VOICE_FLOAT, and I still need to check its value, because a duplicate case label would be a compile error. The comments that name 116, 114 and 115 should switch to the constant names so they don't drift from the code. The power button still sends nothing at the tap. The repeat thread still sends only the two volume codes, and the isPressing handling stays as it is.

The same substitution has to happen in GestureControlFragment, KeyBoardModeFragment (arrows, OK, power, source, home, back, menu, volume and its RepeatKeyThread checks) and the notification branch of MainService, each with the new import. I'll probably also need to grep for any other place that still has a bare 102, 158, 139, 114, 115, 116 or 471, for example where the confirm dialog's OK button sends power, since that sits in another class.

A test should pin every constant to its current number: home 102, back 158, menu 139, volume down 114, volume up 115, power 116, source 471, right 106, down 108, left 105, up 103, OK 28. That way a later edit can't change the wire protocol by accident. Beyond that, a check that each button still leads to the same sentKeyValue argument, that power still sends nothing at the tap, and that each code still maps to the same analytics label would confirm this is a pure rename.